The splash-screen shrink animation in GdprCheckCallback relies on a custom project interpolator, AnimationInterpolator. The intro animations are moving to the standard AndroidX easing curve. This one should match them, so the splash transition feels the same and the app stops depending on the project-specific interpolator.

Right now, when the GDPR check callback fires, splashScreenCover scales down to 0.9 on both axes. It waits 300 ms, runs for 800 ms and attaches a listener. The easing comes from AnimationInterpolator(1), a custom class whose integer argument is unclear. IntroAnimationListener is also swapping its SmoothInterpolator for FastOutSlowInInterpolator. If this file keeps the old class, the two screens ease differently and the project still carries an interpolator just for this call. I am replacing it with androidx.interpolator's FastOutSlowInInterpolator and changing the import to match. The scale targets, start delay, duration and listener stay as they are.

The curve will probably be a little different, since I can't be sure what AnimationInterpolator(1) computed. The listener only reacts when the animation ends, so timing is unaffected. The androidx.interpolator artifact needs to be on this module's classpath. I still need to check whether anything else uses AnimationInterpolator before removing it. A test should confirm the animation still ends at a scale of 0.9 and still calls its end listener after the delay plus the duration.